In FetchDataTask's failure branch, the local variables are named `item` and `cause`, which misdescribe what they hold. The comment about successful results also points to an unexplained `r`. The names and comment should describe the data accurately so readers don't misread the flow, and behaviour must stay the same.

When `CListGridView.getData(grid).result.success` is false, FetchDataTask reads the data's `result` into a local named `item` and its `message` into one named `cause`. It then posts a `PostResultRunnable` built from those two to the grid's handler. If success is true, it calls `CListGridView.postUpdate(grid)`. The name `item` suggests a list entry, though the value is the whole `ApiResult`. `cause` suggests an exception, though it is just the result's message text. The comment says successful results go on "through r", which names nothing in this method.

I'll rename the locals `result` and `message` and make the comment name `CListGridView.postUpdate`. The loaders in the other list views are being cleaned up the same way, so the naming will match across them. The branch condition, the values read, the constructor argument order and the posting all stay unchanged. Because behaviour doesn't change, no new test is needed: a failed result should still post one `PostResultRunnable` carrying the result and its message, and a successful one should still call `postUpdate`.